The dealer product edit screen no longer matches the shared code it depends on. The picker factory, confirm and choice dialogs, AI guide dialog, list divider and click helpers, popup config, guide preference, product repository, product model and profile model have all moved to new names and signatures. The screen must build and behave as before: same fields loaded and saved, same dialogs, same picture and video removal, same one-time guide flag. The intro and guide text boxes must keep reading from and writing to the right product fields under the model's current field names.

Today the fragment calls names that the rest of the codebase probably no longer provides. The picker comes from `PickerFactory.createForFragment(this).createLauncher`. The confirm and item dialogs use receiver-style `setup { binding -> }` and `finish { }` blocks that call a bare `dismiss()`. The AI guide questions are built from `ChatContent.Text`. The BRV dividers call `u(0)` and the remove handlers call `m()`. The popup config sets `g` and `h`. The guide flag is delegated through `preferenceOf` with a `GuideStore`. On save it calls `ProductRepository.requestGetProducts` and `ProfileRepository.profile.userId`. Judging by the sibling fragments moving the same way, such as `withCallback` on the picker, dialog callbacks that take the dialog as a parameter, and `setColor(0)` on dividers, this screen has to follow the same migration.

Most of the work is mechanical, but the dialogs change meaning a little. The new callbacks hand over the dialog as a parameter instead of acting as its receiver, so every `dismiss()` has to become `dialog.dismiss()`. In the item chooser, the labelled early return must be renamed to `return@setOnItemClickListener`. The comment states the rule: any id other than 0 or 1 leaves the dialog open. If the label went wrong, a stray id might dismiss the dialog or the code would not compile. The onClickSave confirm does not use the dialog, so it takes `_`.

The product fields need the most care. The fragment fills `introText` from `product.description` and `guideText` from `product.commTip`, and `buildProduct` writes them back the same way. The model now probably names the intro field `introduction`, and what was `commTip` is now `description`. So intro maps to `introduction` and guide maps to `description`, in both the load path and the save path. If I renamed only one side, the two texts would get swapped on each round trip. I need to check the model to confirm this before I rely on it.

For the guide flag I keep the key "user.MallDealerGuide" and the default `true`, and keep it scoped to `AppVersion.latest`. I move it to the MMKV property delegate and pass `AppVersion.latest::getInstance`. Keeping the same key matters, so users who already dismissed the guide don't see it again. The `userprefs` imports then go away. The question objects become `KnowledgeGetQuestionResponse.Question` with `questionText` and `option = 1`, which keeps the old text and the old second argument of 1. The popup config flags become `hasShadowBg` and `hasBlurBg`, both still false, and the item position in the remove handlers becomes `modelPosition`. Both removal blocks still refresh the models only when `removePictureAt` or `removeVideoAt` returns true.

Other pieces still need a look. I need to confirm that `ProductRepository.requestGet(true)` refreshes the same cached list that `requestGetProducts` did. I need to confirm that `profile.id` is the same identifier that `userId` held, since it goes into `product.owner`. I also need to confirm that `ConfirmDialog`, `CenterItemsDialog` and `AiGuideDialog` expose the callback names I plan to use, and check whether `MmkvPropertyDelegate` needs an import.

A test should load a product with distinct intro, url and guide values, save it without edits, and assert that each value lands back in the same field. It should check that the guide preference still reads an existing "user.MallDealerGuide" value. It should check that choosing an unknown item id leaves the chooser open while ids 0 and 1 close it. It should check that removing a picture or video at a given position updates the grid, and that a failed removal leaves the grid as it was.